On the parts basket screen, when a delete result comes back, the screen removes whichever row sits at the position that was last tapped. That is not always the row being deleted. Tapping another row's control while the request is in flight, or the list reloading or paging in between, can remove the wrong basket entry, or fail outright if that position no longer exists. The same applies when the last part of an entry is deleted and the whole entry should disappear. The row removed must be the one the delete was actually sent for, whatever happens to the list meanwhile.

Right now `clickPosition` is an index into `mAdapter.data`. It is written at the top of `setOnItemChildClickListener` for every child click on any row, before the confirm dialog even opens. It is also written in the `PartsBasketAdapter` callback when a single part is deleted. The `deleteEvent` observer then removes the row at that index. The item-delete observer also reads `mAdapter.data[clickPosition].detailList` to decide whether the parent row is now empty and should go too.

The cause is that an index is only meaningful against the list as it was when the tap happened. Any other child click overwrites it before the result arrives. A pull-to-refresh calls `findall()`, and load-more appends rows. Either can make the index point at a different entry or run past the end. Each row carries a `tid`, and that is what the whole-row delete already sends as `delete(tid!!, null)`. So I want to remember the `tid` of the row whose delete was requested and look that row up with `indexOfFirst` when the result arrives. I considered blocking clicks until the result comes back, or simply calling `findall()` after every delete. The first is awkward to get right across the dialog. The second throws away scroll position and is a full reload for a single row. Keying by `tid` is the smaller fix, and the other list screens get the same id-based treatment.

Where I store it matters. For the whole-row delete, I set it inside the dialog's confirm callback, not on tap. That way a cancelled dialog, or a tap on some other control, leaves the pending delete's key alone. For the part delete, I set it from `mAdapter.data[position].tid` in the adapter callback, right before `deleteKpsCode` is sent.

Edge cases. If no row matches, because a refresh already dropped it, I skip the removal instead of throwing. In the whole-row path, the empty check that shows `errorView` still runs either way. In the part-delete path the parent check becomes "found and its `detailList` is null or empty". A row whose `tid` is null would make the stored key null and could match another null-`tid` row. The dialog path already throws on a null `tid`, so this mainly concerns the part path and probably deserves a look. The part removal itself still uses `itemClickPosition` against `mItemAdapter`, so it stays positional within the inner list. I'm not changing that here, but it probably needs the same treatment later.

A test should delete a basket entry and, before the result lands, tap a control on a different row or refresh the list. Only the entry with the requested `tid` should disappear, and nothing should crash. Deleting the last part of an entry should remove that entry by `tid` even if positions shifted. Deleting the final entry should show the error view.